The expandable-list adapters, including the objective-question export adapter, override their base adapter's callbacks under opaque one-letter names. Examples are `a()`, `a(int)`, `b(int)`, `c(...)`, `d(...)`, and several `a(...)` overloads told apart only by their parameters. The toggle code calls the holder and the expandable item manager the same way. Nobody can tell which callback is which without checking signatures, and the overrides probably don't line up with the library's named methods. I want every adapter to use the library's real callback names so the code reads clearly and works with the library. Behaviour should not change.

In this adapter, `AbstractExpandableItemAdapter` is subclassed with `@Override` methods that can only be told apart by signature. `a()` returns the chapter count and `a(int)` returns a chapter's point-list size. `b(int)` and `a(int, int)` return the group and child positions as ids. `c` inflates the child row and `d` inflates the group row and saves the context. Of the remaining `a` overloads, one binds the group, one binds the child, and one returns false for the expand check. In the group click listener, the code reads `holder.a()` and then calls `expandableItemManager.b(...)` or `a(...)` depending on flag 4.

Those names are the real problem. A sibling adapter already calls `holder.getExpandStateFlags()` and compares it to `ExpandableItemConstants.STATE_FLAG_IS_EXPANDED`, which tells me the library exposes descriptive names. So the one-letter overrides probably don't match the real abstract methods at all. Even if they do, they are unreadable.

I'll rename each method to the library's name and leave the bodies untouched. That gives `getGroupCount`, `getChildCount`, `getGroupId`, `getChildId`, `onCreateChildViewHolder` and `onCreateGroupViewHolder`. The rest become `onCheckCanExpandOrCollapseGroup`, `onBindChildViewHolder` and `onBindGroupViewHolder`. Adding wrapper methods that delegate to the old names would only keep the confusion alive. On the manager side, the branch taken when the expanded flag is set has to collapse, so `b` becomes `collapseGroup` and `a` becomes `expandGroup`. The holder call becomes `getExpandStateFlags()`. The literal 4 could be replaced with the named constant as the sibling does, but I'll keep this work to renaming.

I won't touch the quirks. `getChildCount` still guards only a null chapter, so a null point list inside a chapter still throws. `onCreateChildViewHolder` still inflates with the context saved in `onCreateGroupViewHolder`. The expand check still returns false, so only the row's click listener expands or collapses a group, and the arrow's selected state follows it. The ids remain plain positions.

The same renaming has to happen in `QuesNoteChapterObjAdapter`, `SelectDownloadCatalogRecyclerViewAdapter`, `LiveChapterListRecyclerViewAdapter` and the other expandable adapters, along with every caller of the manager's expand and collapse methods. Until all of them move together, the build is unlikely to come out consistent. The first test is that the project compiles and that each override really binds to the base class. After that, a test should confirm that tapping a group header expands a collapsed group and collapses an expanded one. It should check that the arrow's selected state flips to match, and that group and child counts match the data, with a null chapter counting as zero children.